In RechargeUrlParser, the input to jsonParser is named `message`, so the code reads as if a "Message" reply were being parsed even when it extracts "Url". The same naming appears in the other parsers. The parameter should make clear that it is the raw JSON reply. The local holding the URL should say what it holds.

RechargeUrlParser.jsonParser takes the raw server reply as `message`. It checks whether that text contains "Message" and, if so, builds a RegisterMessageBean from the "Message" field. Otherwise it creates a PayUrlBean and fills it from "Url" through a local also called `mess`. Both names blur the line between the whole JSON text and the "Message" field. I am renaming the parameter to `jsonData` and the URL local to `url`. I leave `mess` in the message branch, where it really does hold the message.

This is only a rename, so behaviour stays exactly as it is. That includes the substring test, null on JSONException, and payUrl being assigned before parsing. The other parsers (ResultParser, FindPassParser, the Gson-based ones and others) use the same pattern and get the same rename, so the family stays consistent. No test should change. Existing parser tests, if any, should still pass unchanged.